When a date or time field's default value cannot be parsed, the payment method form still fills in some date instead of leaving the field empty. Older timestamps also come out in an odd absolute format. Unparseable defaults should produce no value, and dates older than three days should show as a plain numeric date.

The parsing path in DateUtil logs a ParseException with Timber but still returns the Calendar it was working with. That Calendar is never set from the input, so callers get a date that looks real but has nothing to do with the string they passed. StandardPaymentMethodPresenter calls getTime() on the results of parseDate and parseTime without a check. I'll set the calendar to null in the catch so failure is visible, and make the presenter fall back to a null default. Throwing instead would push try/catch onto every caller. I still need to look at the other callers of parseDate and parseTime, because any that dereference the result will now hit a null pointer.

In the relative-date helper, the flags argument is the bare mask 0xfffffffe. That is every bit except the lowest, and it is unclear which format options it is meant to pick. That explains the strange output for times beyond the three-day threshold. I'll replace it with DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_SHOW_DATE, so the intent is plain and the result is a numeric date. Tests should cover three things: a malformed string returns null, the presenter then gives a null default, and a timestamp older than three days formats as a numeric date.